The tap-to-open-media logic in AreaClickListener stores its pending touch-down state in PdfPagerAdapter fields called selectedPage, density and scaleFactor. Those names have nothing to do with what they hold, which is the pointer id and the x and y of the touch-down. Anyone reading the tap detection, or the initialization in HiltReaderFragment, has to lean on a comment to decode them. It is also easy to assume scaleFactor relates to zoom, or that selectedPage tracks a page. The fields should be renamed so their meaning is obvious, with tap behaviour left exactly as it is.

Right now AreaClickListener handles touches as follows. When a second pointer appears, it resets the adapter's selectedPage to -1 and density and scaleFactor to -1f. On a single-pointer ACTION_DOWN, it stores the pointer id in selectedPage and event.x and event.y in density and scaleFactor. On ACTION_UP it checks three things: the same pointer, stored values that are not -1f, and movement under 100 px on both axes. If all hold, it maps the point through viewToSourceCoord, filters page.areas, and passes a media_id to consumerBridge. Every ACTION_UP then clears the state. The logic is sound. The only problem is that the fields are named like display metrics and page selection, and the class comment exists mainly to explain the mismatch.

The fix is a pure rename: selectedPage becomes touchPointerId, density becomes touchDownX, and scaleFactor becomes touchDownY. These fields live on PdfPagerAdapter, so the declarations change there. The initialization in HiltReaderFragment, which sets all three to -1 / -1f, changes too. Every read and write in the listener is updated, and the class comment is rewritten to describe the new names rather than explain the odd ones. I considered moving the state into AreaClickListener itself, since only the listener seems to use it. But the listener is probably created per page while the adapter is shared. Keeping the state on the adapter preserves whatever cross-page behaviour exists today, so I am only renaming.

The edge cases must keep behaving the same. A pinch still cancels the tap. An ACTION_UP from a different pointer id still fails the match and clears the state. The -1f sentinel is unchanged, so a real touch at exactly x or y of -1f would still be treated as "no tap pending". That is worth knowing but outside the scope of a rename. I also need to search the project for any other users of the old field names, since a missed reference would break the build. It is also possible that some other code uses the same fields for a genuinely different purpose.

A test should confirm the behaviour through the listener. A down at (200,300) and an up at (260,390) with the same pointer id must be reported as a tap. It should also confirm that a second pointer cancels the tap, that an up after the cancel does nothing, and that every ACTION_UP leaves all three fields at -1.